Creating a user through the CREATE_USER action is only checked for the email-verified sign-up path. The OTP path, where the pending registration is found by mobile number, is not covered. It needs to store the chosen password and assign a proper user id, different from earlier sign-ups, so OTP-verified users can log in like any other.

The existing servlet test posts CREATE_USER with emailId, firstName and newPwdSHA256 to E12RegActionServlet. It asserts the redirect to the wizard page and checks that PASS_WD_SHA on the registration row is updated. It never looks at USER_ID, and it never covers a sign-up that is verified by mobile OTP, where only mobileNo is sent instead of emailId. Whether the servlet assigns a user id correctly on that path is probably the unproven part. So I want the test to pin the behaviour of both routes.

For the email path I read USER_ID and require it to match "U" followed by seven digits. Then I register a second user with a timestamped email so reruns don't collide, using the mobile number 9000002488 through the register helper. I post CREATE_USER keyed by mobileNo. That user's password hash must land on the row found by email. Its USER_ID must follow the same format and differ from the first user's, which shows the second sign-up does not reuse the first user's id. I only need the post here, not the redirect, because the redirect target for the OTP flow isn't what this test is meant to check.